The completed-trip report sends wrong requests in several situations. When two companies share a name, picking one in the company spinner may load the other company's registrations. A route name or trip number containing characters such as '&' breaks the query string, both for the report and for the autocomplete lookups. Typing a route name instead of picking a suggestion can submit the id of a previously picked route. Changing the start date leaves an old end date in place. The report should always reflect exactly what the user selected or typed.

The company spinner's listener reads the displayed name at the selected position and then walks `hashMap` to find a key whose value equals that name. With duplicate names, the winner depends on HashMap iteration order, which is unspecified, so `selectedCompanyId` can point at the wrong company and `getRegList` fetches the wrong registrations. The spinner position already identifies the entry. I want to read `companyPojoArrList.get(position).getCompanyId()` directly. That relies on the spinner's adapter being built from `companyPojoArrList` in the same order, with nothing such as a placeholder entry in front. I still need to confirm that where the adapter is populated. The rest of the listener stays as it is: it only clears and rebuilds the registration list when the id is non-empty.

The report URL and the two autocomplete URLs are built by plain string concatenation. The only escaping is a final `replaceAll(" ", "%20")`, so an '&', '#', '+' or '=' in a route name or trip number splits or corrupts the query. I will percent-encode `TripNo` and `RouteName` with `URLEncoder` using UTF-8, through a small helper. `URLEncoder` turns spaces into '+', so the helper swaps those for "%20" to keep the form the service already receives for spaces. A literal '+' is encoded as "%2B" first, so that swap cannot touch it. The later space replacement is harmless, since encoded values contain no spaces, and it does not re-encode '%'. If UTF-8 is somehow unsupported, the helper falls back to the raw value, which is no worse than today.

I am not encoding the ids, dates or `TripType`, because those come from the app rather than from free text. `RegNo` is also left alone for now. One difference is that `URLEncoder.encode` throws on null, where concatenation used to produce "null". I should check that `TripNo` and `RouteName` are always non-null strings at these call sites. The route name autocomplete and the trip number autocomplete each take only their own free-text field through the encoder.

Route selection has a stale-id problem. Picking a suggestion sets `selectedRouteID`, but on submit the code only checks case-insensitively whether the typed name matches some entry in `routearrList`. If the user picked route A and then typed route B's name exactly, the request carries A's id. Taking the id from the matching entry inside that same loop fixes this without changing when the name is rejected. The comment on the suggestion click handler needs updating to describe this. If two suggestions match case-insensitively, the last one in the list wins. That is at least deterministic.

For the dates, picking a new start date only updates `strfromDate` and `tv_startDate`. An earlier end date stays and may now fall before the start. Clearing `strtodDate` and `tv_endDate` when the start date changes forces the user to choose the end again. I need to check that the submit validation treats a null `strtodDate` as missing, rather than passing it through or failing on it.

Tests should pin down the following:
- With two same-named companies, each spinner position yields its own id.
- A route name like "A & B" reaches the server as "A%20%26%20B", and a '+' becomes "%2B".
- A typed name matching a suggestion in different case submits that suggestion's id, even after a different suggestion was clicked.
- Picking a start date after an end date leaves the end date empty.